Every place that reads or writes the "UserInfo" preferences passes a bare 0 as the mode. This happens in the Blueread configuration screen for the use-case buttons and the storage/custom mode buttons, and also in the ZoneTune test screen. Anyone reading the code has to remember what 0 means, and static analysis flags the magic number. The calls should state their intent plainly, so it is obvious that the preferences file is private to the app. Behaviour must not change: the stored use case, Tx mode and channel values have to keep working exactly as they do today.

Right now each handler in BluereadConfigurationActivity gets the same preferences file with getSharedPreferences("UserInfo", 0). That covers the four handlers that store "CustomUseCase" as "868MHz-EU" or "915MHz-US", onStorageModeButtonClick (which reads "CustomTxMode"), and onStorageModeButtonLongClick (which writes "CustomTxMode" and "CustomTxChannel"). ZoneTuneTestActivity reads "CustomUseCase" from the same file, also with a literal 0. The code works. The problem is that 0 says nothing about intent, so a reader cannot tell whether private access was meant or whether someone left out a flag.

The fix is to pass Context.MODE_PRIVATE. I can use it without qualification because the activity inherits it. Its value is 0, so the file each call opens and the access it gets stay exactly the same. No migration is needed, and existing installs keep their saved use case and Tx settings. I am deliberately not pulling the file name and mode into a shared helper or a constant in this pass. That would be a reasonable cleanup given how often "UserInfo" is repeated. It would also touch more code paths and mix a refactor into what should be a purely semantic clarification. I also don't want to switch to getDefaultSharedPreferences, because that reads a different file and would lose the values users already saved.

Every call site needs the same treatment, or the codebase ends up inconsistent. I'll search the project for getSharedPreferences calls with a numeric mode and update them all, not just the ones in these two activities. Other files probably have the same pattern. I'll leave the surrounding logic alone. That includes the commit() calls and the saveMode=="" reference comparison in onStorageModeButtonClick, which is a separate concern and belongs in its own change.

Since the constant equals 0, there are no edge cases in how the calls behave. A test worth having is a round trip: write "CustomUseCase" from the configuration screen, then check that ZoneTuneTestActivity's read of "UserInfo" returns the same value. Also check that a value written before the change is still readable afterwards. That pins down that both activities still share one preferences file.